When a user opens the address editor from the address book and switches to the internal-transfer page, rotating the device breaks the screen. The system rebuilds the activity and its pager pages, and the internal-transfer page does not come back as it should. The editor should survive a configuration change: after rotation, the internal-transfer page should be created again and shown, just as it was before. There is no regression test for this today, so it could break again without anyone noticing. This is issue #84.

The address book's edit button starts AddressEditAct with an intent that carries a "CoinType" extra. For this test I set it to an empty string, as the existing launch path in ActivityAddressManagentBindingImpl probably does when no coin is chosen. The editor holds a view pager, and page index 1 is the internal-transfer page, InternalAddressEditPageFragment. On recreation, the FragmentManager restores the pager's fragments on its own, so any page that depends on constructor state or fields set by the activity is at risk. That is probably where #84 breaks. Before I decide on a fix, I need to read the editor and the page fragment closely.

The first step is to pin the behaviour down with a test in AddressBookTest, following the pattern of the tests already there. I sign in through SignIn.logIn against the test server. Then I build the activity with Robolectric exactly as the edit button would start it, and move the pager to item 1 without animation. Next I wait until some fragment of that type has a view that is actually shown. Checking isShown rather than mere existence matters: a fragment the manager restores but never attaches, or attaches with no view, would otherwise pass. Waiting through SignIn.waitFor also covers loads that pass through the server asynchronously.

Next the test calls recreate() on the controller and runs the same check a second time. The test has to pin down that the internal-transfer page is visible after rotation. It does not have to show that it is the same instance, because a fresh fragment is fine as long as it renders. Finally I pause, stop and destroy the activity so it does not leak into later tests.